The creature collection screen builds its list through our internal recyclerview library, but every call site reads as opaque single-letter names (the builder class, the adapter type, and methods such as k, p, n and m). That makes the setup hard to read and review. The library now offers descriptive names for these, and this screen should use them, consistently with the other list screens, with no change in behaviour.

Today setupRecyclerView wraps the RecyclerView in the library's builder class k. It chains k(...) four times to register BasicItemBinder, the card, creature and mission binders, and passes CreatureItemSpacing to p(...). It then calls t(null) and finishes with n() to produce the adapter, which is kept in a field typed m. Later, the list update hands the creatures to adapter?.m(creatures) after showing the recycler view. Matching how the builder is used on the other screens, k registers a view binder, p sets the item animator, n builds, and on the adapter m sets the data list.

I switch the imports to RecyclerViewBuilder and ViewAdapter and retype the field. The binder registrations become addViewBinder, p becomes setItemAnimator, n becomes build, and the update calls setDataList. I keep the same arguments in the same order. CreatureItemSpacing goes to the same slot it went to before, even though the name suggests spacing more than animation; I am not changing behaviour, but that deserves a separate look. I leave t(null) and the m3/q3 calls on the view as they are, because what they mean is still unclear and guessing a name could be wrong.

The notification, play history and main contents screens move to the same names at the same time, so this screen should not lag behind. The callers should still be checked for any other use of the old names. There is no new logic, so the test is that the screen compiles and renders: binders in the same order, empty state hidden on update, and the same items shown.